On the airport pick-up and drop-off screen, switching tabs shows "请点击选择您的目的地" or "请点击选择您当前位置" for the non-airport end, but the screen still holds the old place behind that prompt. The user can submit without picking it and get a quote or order for the wrong trip. The price estimate also goes stale. A route found before a car type is chosen is thrown away. A failed route search leaves the previous distance and price in use. Each tab should ask for its missing end, and the estimate should always match the current ends. The ordinary car-booking screen should behave the same way.

When a tab is checked, onCheckedChanged makes the airport the start (radio_tab1) or the destination (the other tab). It sets the other end's label to a prompt but leaves mEndPOI or mStartPOI as they were. Switching from one tab to the other therefore keeps the airport object on the end the user is now asked to choose. Nothing then stops a submit. The submit check probably only tests for null, so the prompt is not enforced. I will set the other end to null on each tab switch, so the existing "please select" path fires.

That breaks an assumption in onActivityResult. The REQUEST_END branch calls MapUtils.initMapSearch with mStartPOI!!, and its comment claims mStartPOI is always set. On the drop-off tab the start is now null until the user picks it. A user who picks the end first would crash, so I will request the route only when the start is known. The start branch probably needs the same guard for mEndPOI on the pick-up tab, and I will check that.

For pricing, success currently stores isSupportRoute, distanceStr and durationStr only when currentCarType is non-null. A route that arrives first is lost, and choosing a car type later has nothing to price against. I will always store the route and only compute the price when a car type exists. failed currently only clears isSupportRoute, on purpose, so that car-type clicks reuse the last good route. Once the ends change, that route is wrong. I will reset distance, duration and price to "0" and refresh text_precast_price, so the shown estimate no longer refers to the old ends. UseCarActivity has the same success and failed logic and needs the same edits, and its comment there about clearing isSupportRoute should be updated to match.

A test should open PickOffAirportActivity, wait for the car types and the contact number to load, then switch to radio_tab2 and press bottom_btn. It should expect the select_start_place_please toast. It should then go back to radio_tab1, enter a flight number, press submit again and expect select_end_place_please. That pins down that neither tab silently reuses the airport as its other end. Coverage of the route-before-car-type case would be worth adding once the route search can be driven in tests.